Logging calls across the app pass bare integers as the level, such as 3 for debug output and 1 for errors. A reader cannot tell which severity a call means without looking up the logger's numbering, and a mistyped number goes unnoticed. Each call should state its severity by name, so levels are readable and consistent everywhere. What gets logged, and when, should not change.

In this screen the HTTP request helper logs the response string, and any exception it catches, with level 3. The update-card callback logs the master card payload copy and "Card Update failed with error" with level 3 too. Other classes follow the same pattern: CardService, PhotoService, MasterCardPayLoadDataManager, DataBaseManager, the service helpers and AuthService use 3, and BuildingMapScreen uses 1 for a stack trace. The numbers only carry meaning through whatever scale the logger defines, so I'm replacing them with the named constants on ILogger. I use ILogger.DEBUG where the old value was 3 and ILogger.ERROR where it was 1.

I could have used this moment to raise some of these calls to error, such as the exception in the request helper or the card update failure. That would change which messages come out at a given log threshold, so I'm keeping it a pure renaming. I need to confirm that ILogger.DEBUG is 3 and ILogger.ERROR is 1, otherwise filtering changes without anyone noticing. I also need to check that ILogger is imported or reachable in every touched file, including this activity. A test, or simply a look at the constants, should pin down those two values. A search should confirm that no numeric literal is still passed to logger.log.